The GXT view classes are full of redundant casts. Panels and grids are cast to Widget before they go into a container, and generic store and selection results are cast to types the compiler already knows. These casts add noise and compiler warnings and should be cleaned up across the views without changing behaviour.

In this view, jobPanel.add and dataPanel.add receive jobDataGrid and jobPanel wrapped in an explicit cast to Widget. The add methods probably already accept a Widget, and these objects are GXT components that are Widgets, so the cast does nothing at runtime. Its only effect is that Widget has to be imported, and with the casts gone that import is unused. The same pattern appears in the other views: LogManagementView, HomeDataView, PermissionManagementView and the rest. CatalogManagementView also casts results from typed TreeStore and selection models whose generics already give the right type. I drop the casts and the unused imports rather than adding suppressions.

The (DataPanel) cast on event.getData() stays. That one is meaningful, because the comment here says a non-DataPanel value throws a ClassCastException, which the catch turns into an alert. A compile check should confirm that each add still resolves to the same overload. Behaviour should stay identical, so the existing view loading is the thing to pin down.